The generated serializers and data classes compare values through an `ObjectUtils2` helper. They call `ObjectUtils2.areEqual` in serializer skip checks and `ObjectUtils2.equal` in `equals` methods. That helper is a project-local name with an unclear origin. Kotlin-generated code normally uses the standard runtime's null-safe equality for this. Please move `BackendRefSerializer`, along with the other serializers and models that use this helper, onto the standard Kotlin runtime equality check. No file should depend on the local helper any more. The encoding behaviour must stay exactly the same: a field equal to its default is left out unless the encoder asks for defaults.

Today `BackendRefSerializer` writes each of its six string elements (`projectId`, `name`, `kind`, `commitHash`, `createdAt`, `updatedAt`) only when `composite.shouldEncodeElementDefault(serialDescriptor)` is true or the value is not equal to "". That inequality test goes through `ObjectUtils2.areEqual`. The indices 0 to 5 and the `encodeStringElement` calls are fine. The only thing I want to change is which equality helper is called. Sibling files such as `ApplicationDriverSerializer`, `ChatMessageSerializer` and `Backend.equals` use the same helper, so they move in the same pass.

I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I am not reaching for `Objects.equals` or `String.equals`, which the code could also suggest. `Intrinsics.areEqual` is the null-safe call the Kotlin compiler itself emits for `==` on references. Using it keeps every file on one convention with the same null semantics. It also means `Backend`'s `ObjectUtils2.equal` calls collapse onto the same name. Calling `equals` directly on the field would risk a null dereference for nullable fields elsewhere, for example the nullable elements in `ChatMessageSerializer`. The skip condition keeps its exact shape: the `||` order and the negation stay as they are, so a non-empty string is always written.

Before deleting the helper I still need to check three things. The first is that the Kotlin stdlib is on the compile classpath. The second is that no other callers remain. The third is that `ObjectUtils2.areEqual` and `ObjectUtils2.equal` really behave like plain null-safe `equals`. If either did anything special, the change would alter behaviour.

A test should encode a `BackendRef` with all fields empty and check that they are omitted, then repeat with `encodeDefaults` on and check that all six appear. It should also round-trip a mix of empty and non-empty values. For `Backend`, a test should check that two instances with null versus non-null fields compare as expected.